The Robolectric tests for the saved-streams list each do their own cleanup. They delete every stored stream, reset the item cache, close the click scheduler, and reach into the shadow window manager for overlay windows. Each test repeats this in its own way. Some state gets reset only before a test and not after it, so one test can leak into the next. The list test also opens the activity directly instead of coming from the main screen the way a user does. The tests should start and end in a clean process state and follow the real entry path. The ordering test should not depend on a fixed sleep being long enough.

Right now setUp in the list activity test calls FreshProcess.reset. It then deletes every stream in TaskDatabase by hand and clears ItemCache.Holder.INSTANCE. StreamSettingsDialogTest does the same deletion and cache reset, and it wraps the scheduler in close calls in setUp and tearDown. Both tests extract ShadowWindowManagerImpl to get the overlay views, and both drive the main looper with shadowOf(Looper.getMainLooper()).idleFor. Because every test restates these steps, they drift apart. tearDown here resets only RxJava, so saved streams and an open bar can outlive the test.

FreshProcess now owns the saved streams, the item cache and the scheduler, and it also offers host helpers: idle, windows and openFromMainScreen. That lets this test drop its deletion loop and cache pokes and call FreshProcess.reset in tearDown as well as in setUp, the same way other tests do. I use the reset instead of a per-test cleanup method because the class loader is shared. Only a reset that covers everything makes the next test look like a fresh process. The scheduler.close calls at the start and end of the save test go away because the reset covers them.

finishLoading becomes io.triggerActions followed by idle(100). The closing-dialog lookup uses windows() instead of extracting the shadow from scheduler.windowManager. I should check that windows() returns the views of the same window manager the scheduler adds to. Otherwise the positive button lookup would miss the confirm dialog.

The separate loading→empty→list test is folded into the save flow. In that flow the activity is reached with openFromMainScreen(R.id.layout_stream_list, ...), so the entry a user taps on the main screen is covered. Right after opening, the test asserts that the loading view shows while the recycler and the empty view are gone. After the first load it asserts empty shows and the other two are gone. After the save and reload it asserts the recycler shows, empty is gone, and the title is "[taps]". That pins down every visibility state and removes the extra test's hand-posted StreamSaveEvent. Now a real save from the bar drives the reload.

In the delete test, the order is by updateTime in wall-clock milliseconds. A fixed Thread.sleep(2) can still produce equal stamps on a coarse clock. So I keep the older StreamModel and sleep in 1 ms steps until currentTimeMillis is past older.updateTime. That assumes saveTask stamps updateTime on the model passed in, which I should confirm. The differ works out the change off the main thread. So the wait loop polls up to 500 times at 10 ms each with idle(0) between polls, instead of 100, to give slower machines room. The loop then ends with idle(100).

The test should still show that a streamed save from the bar lists and restarts with the same targets, and that the config version, state and unsaved flag come out as before. Unused imports go: Looper, Duration, EventBus, StreamSaveEvent, ItemCache and the shadow classes. R is imported for the main-screen id.